The actor state API uses unclear names: the state entry point is `setState2`, its argument is called `did` or `i1`, the current state is read as `state2`, and some callers use `requestState`. Each concept should have a single plain name, so that subclass overrides read consistently and are easier to follow.

In Sunbathe, the override `setState2(state, did)` logs the call as "setState", forwards ids below 2000 to `super.setState2`, and otherwise stores the index and the `did` argument before choosing animations. The debug message already says setState, so the method name and the `did` parameter are the odd ones out. Other subclasses use the same pattern under a mix of names. SwimmingDuck uses `i`/`i1` and reads `state2`. WellBucket and SwimmingDuck call `requestState(3)` to take the next route step.

I'm renaming the base method to `setState(state, arg)` and the property to `state`. Every override has to follow, or it stops overriding and the compile breaks. So MiniScene, WellBucket, SwimmingDuck, MushroomPicker, FitnessActor and Digger change along with Sunbathe. I'm changing their `requestState(3)` calls to `setState(3)`. That probably depends on a one-argument overload or a default `arg` in the base class, which still needs a look. FitnessActor's parameter is already named `state`, so it must read the current value as `this.state`. Behaviour should not change: the 2000 threshold and the state dispatch stay as they are. Any existing state-transition tests should still pass unchanged.